Schema upgrades of the reader's local database sometimes need to add a column that may already be there, depending on which earlier version created the table. There is no shared way to ask whether a table already has a given column, so such upgrades can fail or duplicate checks.

PSUtils currently only holds small UI and logging helpers such as displayToast. Nothing takes a SupportSQLiteDatabase. Callers that probably need this are migrations that add columns conditionally, and those callers still need a look. I'll add a static check that takes the database, table name and column name and returns a boolean. I'll run a COUNT(*) over the pragma_table_info table-valued function rather than the plain PRAGMA table_info statement. The plain form cannot bind the table name, so it would mean building SQL by concatenation and walking every row. The function form lets both names be bound as parameters. The cursor is closed with try-with-resources.

For a table that does not exist, pragma_table_info yields no rows, so the check returns false. The comparison on name is a plain equality, so it probably matches case-sensitively, even though SQLite treats column names case-insensitively. I need to confirm that the device's minimum SQLite version supports pragma table-valued functions. A test should pin down four results: true for an existing column, false for a missing column, false for a missing table, and the behaviour when only the case differs.